The controller drives the GUI state machine with bare numbers such as 2, 4, 5, 6, 7 and 66, and the startup code does the same with 0. Nobody reading a call like changing to state 4 after a failed save-as can tell what that state means without opening the state machine, and the comments around those calls repeat the numbers. Mix-ups like 6 versus 66 are easy to make. Every state change should read by meaning (opened, new, saved, closed, execution started or stopped, and so on), while the GUI behaves exactly as it does today.

Today every transition in the controller is a call to GuiStateMachine.changeState with an integer literal and qtools. New project ends in 2, a successful save in 3, a successful open or re-open in 1, close and every open or save-as failure in 4. The start of a long operation uses 5, and the failure paths of a first load and of execution use 6. A first Excel load goes 5, then 6 followed by 7. The end of a script run uses 66. The startup code in QTools sets 0. The comments next to these calls explain the flow only in terms of "state 5" or "state 4", so the meaning lives only inside the state machine.

The fix is to give each value a name on GuiStateMachine and use that name at every call site. The names are STARTED for 0, OPENED for 1, NEW for 2, SAVED for 3, CLOSED for 4, EXECUTION_STARTED for 5, EXECUTION_STOPPED for 6, LOAD_STOPPED for 7, and EXECUTION_STOPPED_SCRIPT for 66. I still need to check whether GuiStateMachine already declares any of these. Where it does not, I add them as int constants, and each value must equal the literal it replaces. If even one value shifted, the GUI would silently enable the wrong tabs or menus.

An enum is the other option the code suggests, since these are clearly a closed set of states. But changeState is called with plain ints, and switching to an enum would change its signature. The state machine would have to be rewritten internally, and every caller would need touching at once. Named int constants keep the signature and the runtime behaviour identical. This is a pure readability change, so that trade is the right one now. An enum can come later.

The comments must move with the code, because they currently narrate the numbers. The save comment should say the switch to SAVED only happens after save returns without an IOException. The save-as comment should say a failure resets the cursor and switches to CLOSED. The load comment keeps the order it states: EXECUTION_STOPPED, then LOAD_STOPPED, only on a first load and not on reload. The script-finish comment should say EXECUTION_STOPPED_SCRIPT is set whether or not there was an exception. Left alone, these comments would reference state numbers that no longer appear anywhere nearby.

The edge cases are mostly about not mixing similar values. 6 and 66 are distinct states: the ProcessException path before the Processor starts uses EXECUTION_STOPPED, while the task-finished callback uses EXECUTION_STOPPED_SCRIPT. I must not collapse them. The failure branch of the first load uses EXECUTION_STOPPED alone, without LOAD_STOPPED, and that difference has to survive. The re-open failure and the save-as failure both go to CLOSED, the same state close sets. The startup call in QTools changes to STARTED along with the rest, so no bare literal is left in either file. Afterwards I should search the project for any remaining changeState calls with a numeric argument, since other classes probably call it too.

A test should pin the constant values to the old integers, so a later edit can't renumber them unnoticed. It should also drive the same transitions through the names and assert that the resulting GUI state matches the numeric behaviour. The cases worth covering are a first load versus a reload, where a reload must not change state at all, and the success and failure paths of open, save-as and script execution.